Several journey tests repeat the same block to check that a wrong password on the My Account sign-in screen is refused. The block signs in with a bad password, waits for the snackbar, checks its text against the credentials error message, and checks that the screen stays open. The copies have already drifted apart. The bill-payment receipt test should check a refused sign-in the same way the welcome-screen and eSIM flows do, so that one shared definition decides what "refused" means.

In BillPaymentJobsTest the receipt-download path calls FirstOpenJobsTest.logIn with "Wrong-456" and waits through TestSession.await until PrepaidJobs.find locates a Snackbar.SnackbarLayout. It then asserts that the snackbar text contains error_message_credentials, and finishes with assertTrue(!login.isFinishing()). EsimJobsTest and FirstOpenJobsTest's own welcome flow carry the same block, written slightly differently each time (assertFalse against assertTrue(!...), PrepaidJobs.screen against a bare screen). I'm adding a static helper, logInRefused(login, username), to FirstOpenJobsTest, which already holds logIn and openLogin. The helper bakes in the wrong password and asserts the snackbar text and that the activity isn't finishing.

Each caller then shrinks to a single call, and the Snackbar imports in BillPaymentJobsTest and EsimJobsTest are no longer needed. Callers that also check MyAccountAuth.isLoggedIn() keep that assertion themselves, because the billing test never made it. Behaviour should stay the same: the helper awaits the snackbar before asserting, as the inline code did. The billing test then goes on to sign in with "Secret-123" and hands the login result back to the billing activity unchanged. The existing tests should still pass with the helper in place.